The speaker self-check view drives its SVGA animations through single-letter methods (`b`, `d`) on the parser and player view. These names are unclear and probably don't match the SVGA library's current public API. The view should parse its asset animations and stop them through the library's readable, documented methods, so the code builds and reads clearly. Behaviour should stay the same.

Right now `playFoxAnimation` and `playVoiceAnimation` build an `SVGAParser` and call `b` with an asset file name and a `ParseCompletion`. `resetVoiceIcon` and `showPlayUi` call `d` on `voiceAnimation` and `foxAnimation`. From how they are used, `b` is probably the decode-from-assets entry point and `d` the stop call. I'll switch them to `decodeFromAssets` and `stopAnimation`. The callbacks, the null checks, the try blocks and the background resource reset stay as they are.

The same short names appear in the other self-check views, the degrade strategy and the web error view, so they need the same rename in one pass. There, `a(int, boolean)` and `a(boolean)` have to be told apart: `stepToFrame` versus `stopAnimation(true)`. The `e` and `f` calls also need checking. Some of the pause and resume helpers elsewhere deserve a second look so the new names match what each helper claims to do.

A test should pin down two things: the asset animation loads and plays on completion, and `showPlayUi` leaves both views stopped, with the voice icon reset.